Java callers of BoardDetailViewModel have to reach hasMore, lastKeyword and loadingState through generated getters and setters. They should be able to read and write these as plain fields, so that Java code elsewhere in the project can refer to them directly by name.

Right now hasMore and lastKeyword are ordinary Kotlin var properties, so Java sees only getHasMore/setHasMore and getLastKeyword/setLastKeyword. loadingState is declared with a custom getter returning _loadingState, so Java gets only getLoadingState(). Annotating with @JvmField exposes a public field instead. That is not allowed on a property with a custom getter, so loadingState has to become a plain val initialized from _loadingState. The value is the same MutableStateFlow instance either way, so Kotlin callers behave the same.

hasMore also backs noMoreItems through a getter, and that delegation keeps working with a field. The accessors Java used before go away, so any Java code calling getHasMore, setLastKeyword or getLoadingState probably needs updating to direct field access; I still need to check the other files. A test should confirm that loadingState and loading reflect the same flow, and that noMoreItems still tracks hasMore.